SegmentBar is still built on the old list-row base class, while the other rows (such as MessageListView and the new dialog content rows) are moving onto the common row base. It should sit on that same base so it can go inside the new progress boxes and still draw its focus highlight correctly.

Right now SegmentBar extends ListItemBase. In paint it reads super.selected to decide two things. When set, it draws the highlight frame through MessageItem.drawProgressBar, sized from screenX, height, marginTop, marginLeft, contentHeight and labelBlockHeight. When not set, it picks the label colour branch. MessageListView is being moved onto ConnectTask, and the new MessageBox, which holds a SegmentBar for progress dialogs, extends it too. So SegmentBar has to follow, or it will not fit the same layout and focus handling. On ConnectTask the focus state that used to be `selected` is held in `done`. I swap the superclass and read super.done in both places. The frame geometry stays as it is.

Before settling, I still need to check the rest of the class. The constructor's super call and any key handling or other inherited fields probably also differ between the two bases. A test should confirm two things: a focused bar draws the highlight frame in the same place as before, and an unfocused bar takes the non-focused label path.